The Hilt base class for AddEstoreBottomSheet, and its sibling fragment base classes, lean on helpers with unclear names (od.b_2, g8.b_2.r, mb.t0_2.n, af.b0_2.u0) for the component holder interface, the getContext flag check, the onAttach state check and the default ViewModel factory. It also builds the fragment context wrapper with a direct constructor call. Nobody can tell what these calls do, and they tie the fragments to something other than Hilt's own runtime entry points. These classes should use Hilt's named public API, with injection, context wrapping and ViewModel creation working as before.

Right now the class implements `od.b_2` as its component holder type. In `initializeComponentContext` it builds `componentContext` with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` and sets `disableGetContextFix` from `g8.b_2.r(...)`. The onAttach path checks that a re-attach comes from the same activity by calling `mb.t0_2.n(...)` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` builds a second wrapper around the inflater, again through the constructor. `getDefaultViewModelProviderFactory` hands off to `af.b0_2.u0`. The meaning of those short names is unclear. What the call sites suggest is a holder interface, a flag lookup, a state precondition and a fragment ViewModel factory wrapper.

The fix is to call Hilt's own names for each of these. The class will implement `GeneratedComponentManagerHolder`. Both context wrappers will come from `FragmentComponentManager.createContextWrapper`, and the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The onAttach check becomes `Preconditions.checkState`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could keep the `ViewComponentManager.FragmentContextWrapper` constructor, since the code already uses it and it is a real Hilt class. But `FragmentComponentManager` is already imported for `findActivity`, and its factory method is the entry point meant for fragments. Using it for both wrappers keeps construction in one place. The `ViewComponentManager` import then goes away.

Some things must not move. The onAttach message text stays word for word, and so does the condition: a null wrapper, or a wrapper whose found activity is the incoming activity. `initializeComponentContext` still runs only while `componentContext` is null, and `inject()` still follows it. The inflater override still clones the inflater into a wrapper tied to this fragment, not to the bare host context. Switching to `GeneratedComponentManagerHolder` assumes the class already exposes a `componentManager()` that fits that interface. I still need to check that signature, because I haven't confirmed it fits.

Other classes share the same layout: the base classes for EvalyPointsFragment, CampaignFilterBottomSheet, GiftCardMyFragment and probably more. Each one needs the same swap. The ones that import `af.b0_2`, `mb.t0_2` or `od.b_2` by simple name need those imports removed. Otherwise they keep referring to the helpers I'm trying to drop.

A test should attach a fragment and check three things: `getContext()` returns the wrapped context, fields get injected, and the default ViewModel factory still builds the fragment's ViewModels. It should also attach the same instance to a second activity and expect the precondition to fail with that exact message. `checkState` probably throws `IllegalStateException`, and the test should confirm that rather than assume it. A last check is that a view inflated through the fragment's inflater finds the fragment's wrapper as its context.